The "Result" group in the Choose Folder customizer is built on the group panel type, while the matching Choose File customizer should use the same grid-bag panel for its "Result" group. Both chooser customizers should build that titled "Result" area the same way, so they lay out and behave consistently.

Right now AChooseFolder builds customPanel as a GroupPanel. It then gives it the default font and a titled etched border reading " Result ", and it only puts the selected-folder row into that group. AChooseFile does the same with GroupPanel for its nested result panel. The rest of the layout already runs through GridBagPanel, including the gridBagConstraints helper built right beside it. So the result panel is the odd one out. I'll switch the customPanel construction in both customizers to GridBagPanel. After that the GroupPanel import isn't used in either file, so I'll drop it.

One thing still needs a look. customPanel is probably declared in AAbstractFileChooser, and I have to make sure its declared type accepts a GridBagPanel. I also have to check that the calls made on it afterwards still resolve. A test should check that each customizer's result panel still has the " Result " titled border and the default font. It should also check that the folder customizer puts only the selected-folder row inside that group.